The self-point performance screen no longer builds against the project's current libraries. It still imports the router from an old package path, uses an older style for building HTTP requests, passes a raw timestamp where the day-start date helper expects a date, and calls a view message method that the view no longer offers. The fragment should compile and keep its current behaviour: load today's performance by default, send the range in seconds, and reject invalid end dates with the same messages.

Today `SelfPerformanceFragment` imports `ARouter` from `d.a.a.a.e`, builds its request with `HttpClient.request(...)` and `.put(...)`, calls `DateUtils.startOfDay(date)` with a `long`, and reports date-picker errors through `manView.showMessage`. The sibling fragments for refunds, sales and the point list are being moved to the same conventions: `ARouter` from `com.alibaba.android.arouter.launcher`, and `HttpClient.get(url)` with `.param(...)`. So the cause is drift between this fragment and the APIs the rest of the module now builds against, not a logic bug.

I'll switch the import to the alibaba `ARouter` and rewrite `loadPerformance` to use `HttpClient.get(ApiUrls.SELF_POINT_PERFORMANCE)` with `.param`. The keys `start_time` and `end_time` and the division by 1000 stay exactly as they are, so the server still gets seconds. I'll leave the `HttpCallback<List<SelfPerformance>>` handling alone. In `initDateRange` I'll wrap the timestamp as `new Date(date)` for `startOfDay`. `endOfDay(date)` keeps its `long` argument. That probably means an overload for it exists, but it is worth checking when this compiles. The two validation branches will call `manView.showToast` with the same string resources and still return early. That keeps the dialog open when the end comes before the start or falls after the end of today.

`SelfPerformancePresenter` is also gaining abstract `showPerformances`, `showRefreshing` and `showDate`. Whether this fragment or its subclasses must provide those needs a look. A test should pin down the request parameters in seconds and the default range of today's start to today's end. It should also confirm that an end time before the start, or after today, shows the matching toast and does not apply the range.